In BigCollectionHolder, the field holding the collection's "more" image button (R.id.collectionMore) is called boreButton. The name reads like a typo and hides what the button is for. It should get a name that matches its role, and the home screen should behave exactly as it does now.

The holder looks up the ImageButton with id collectionMore into a private field called boreButton. During bind, it sets a click listener on that button that calls presenter.sendQueryCollection with the query of the preset currently shown. Replacing the listener on each bind keeps rebinding correct. The name is the only problem. "bore" is probably a slip for "more", since the view id and the button's job both point to "more". I'm renaming the field to moreButton and leaving the lookup, the listener and the query it sends as they are.

The field is private, so the rename stays within this class: the declaration and the one setOnClickListener call. The other BigCollectionHolder variant, which uses an anonymous View.OnClickListener, has the same field, and I'll rename it there too so the two stay consistent. This is only a rename, so no new test is needed. The existing behaviour to protect is that a tap sends the bound preset's query.